The resource helper methods in ResourceUtils carry an odd "2" suffix: getString2, getStringArray2, getResources2 and getResourceName2. Callers across the app, including the cash-out screens in ApplyCrazyActivity, therefore read awkwardly. It is unclear what the suffix means, and it suggests there is some other, non-suffixed version to choose between. The helpers should have the plain, expected names, and every caller should use them, with no change in behaviour. Clear names make the utility easier to discover and keep the string-building code in the activities readable.

Right now ResourceUtils exposes getString2, which returns MoneyApplication.getInstance().getString(strId). It also exposes getStringArray2 and getResourceName2, and both go through getResources2. getFormattedString calls getResources2 as well. In ApplyCrazyActivity, all three titles are built from getString2: the success title uses R.string.success_cash_out, and the waiting and form titles use R.string.cash_out. Each appends the reward multiple times 10.0F after a "$". Nothing about the behaviour is wrong. The problem is only the naming: the "2" suffix is unexplained noise, and it is repeated at every call site.

I'm renaming the methods in place to getString, getStringArray, getResources and getResourceName. I could instead add plain-named aliases and keep the old ones, but that leaves two names for the same thing, which is exactly the confusion I want to remove. A clean rename lets the compiler find every caller. Inside ResourceUtils, getFormattedString and the other helpers have to switch to the new getResources. Outside it, every getString2 caller needs updating: ApplyCrazyActivity, ExchangeCashFragment, ExchangeRecordPresenter, ApplyExchangeActivity, WinningSkillsFragment, SecondaryTipsDialog, CashCrazyActivity, LeaderboardBannerItem and ExchangeCoreActivity. There are probably more callers elsewhere, and a project-wide search for the old names will catch them. One thing to check: a static getResources or getString on ResourceUtils must not collide with anything in files that import it statically or sit inside a Context subclass. The calls are qualified as ResourceUtils.getString, so they should resolve unambiguously.

In ApplyCrazyActivity the strings must come out exactly as they do today. The success and waiting titles keep a space before "$", and the form title has none. A test should assert those three titles for a known multiple, for example a multiple of 1.5 producing "$15.0". It should also confirm that getString returns the same text as the application Context for a given id.